The game boost screen should launch any chosen app regardless of what kind of icon it has. Nothing today checks that an app whose icon is an adaptive icon still gets launched. A regression there would leave users stuck on the boost screen without the app opening.

The existing tests drive the boost screen by starting it with an Intent carrying a "PKG" extra. They pause the Choreographer, then call run() to flush pending work. Afterwards they assert on the started activity or the latest toast; the missing-package case expects "Game not found." and no launch. None of them gives the target package an adaptive launcher icon, and that is the common case on modern Android. If the screen loads the app icon to show it and probably treats it as a bitmap, an AdaptiveIconDrawable could break the flow before the launch intent fires. I want a regression test that pins that path.

No production code changes here; I'm only adding the test. Through the shadow package manager I set the application icon for FakeUserApps.NOTES to an AdaptiveIconDrawable built from two ColorDrawable layers. That needs the Color, AdaptiveIconDrawable and ColorDrawable imports. The test follows the existing pattern: pause the Choreographer, build the activity with "PKG" set to NOTES, then run(). The assertion is that the next started activity's component package is NOTES. If the icon path fails, that assertion catches it.